If a user taps a tip to flip it before the tip's body has finished loading, the app can crash. The body is filled in asynchronously by a loader, and the flip reaches for it too early. Until the body is ready, tapping should quietly do nothing.

Today flipTip always commits a child fragment transaction. When mDisplayHeadline is false it takes the branch that shows the body, and getBodyFragment dereferences mTip.mBody. The body comes from BODY_LOADER, started in onCreateView through initLoader. mBody stays null until onLoadFinished runs, and the loader callbacks can fire before or after GetMediaTask. So a quick tap during that window dereferences null.

I'll put an early return at the top of flipTip for the case where the body is wanted and mTip.mBody is null. I'm guarding at the single entry point rather than inside getBodyFragment, because returning a placeholder there would still start a flip animation to nothing. The headline direction stays allowed. I also need to update the comment next to initLoader, which now points to this guard.

A test should call flipTip with mDisplayHeadline false and a null mBody and check that no transaction runs and that mDisplayHeadline is unchanged. It should then set mBody and check that the flip goes through. Whether other callers expect flipTip to always toggle state still needs a look.